When a comment is edited from the comment list, the editor opens with the old text plus trailing spaces, and each redraw of the row adds one more. Modify and copy should see exactly the text the user wrote. The extra spacing should exist only on screen.

Right now, when the adapter binds a text comment, it appends a space to comment.contents and writes the result back into the model before building the mention spannable. That trailing space is added even when the comment has no mentions. But comment.contents is the same field that modify reads, so the editor gets the padded text. Because every bind appends again, the padding keeps growing as rows are recycled. CommentAdapter has the same pattern for item.contents, which copy also reads.

I'll leave the model untouched and add the space only to the string I pass to linkMentionNicknames. The mention replacement still runs on comment.contents first, so the spans land on the replaced text. I also need to check that the branch without mentions no longer depends on trimming a space that is now never added. In CommentAdapter I'll pad the displayed text in both branches. Tests should check that the modify editor shows exactly "first try", and that the guestbook item's contents match without calling trim().